The UTF-8 decoding routine in CommonUtils2 reports malformed input with its own exception type rather than the standard protobuf parsing error. Code that parses protocol messages and catches InvalidProtocolBufferException therefore misses truncated or broken UTF-8 in string fields, and the failure escapes as an unexpected exception instead of a normal parse error. Malformed UTF-8 in either decoding path should surface as an ordinary InvalidProtocolBufferException, so callers handle it like any other bad message. Valid input must decode exactly as it does today.

decodeUtf8 takes an offset, a size and a byte array, and picks one of two loops based on the `type` field. One loop indexes the array directly. The other reads through BuildFlags.getByte. Both loops treat a lead byte below -32 as the start of a two-byte sequence, below -16 as three bytes, and anything else as four bytes, which becomes a surrogate pair and advances charCount by two. Before reading continuation bytes, each loop checks that enough bytes remain (next >= limit, next >= limit - 1, next >= limit - 2). If not, it throws Utf8DecodeException.malformed(). The actual bit assembly is handed to Utf8Bytes.decodeTwoBytes, decodeThreeBytes and decodeFourBytes.

The problem is the exception type. This decoder sits under protobuf string parsing. The contract callers depend on is that any bad message, including invalid UTF-8, arrives as InvalidProtocolBufferException, which is a checked exception the parse code already declares and catches. A separate Utf8DecodeException skips that handling entirely. So I change the method's throws clause to InvalidProtocolBufferException. Each truncation check then throws a new one with the message "Protocol message had invalid UTF-8.", so both loops report the same error callers already expect.

The helpers need the same treatment. The Utf8Bytes routines probably raise Utf8DecodeException themselves when a continuation byte is wrong or a code point is out of range. Leaving them in would keep the old type on exactly the inputs this fix is about. LogFileReader already has matching helpers: decodeUtf8Pair, decodeUtf8Triple and decodeUtf8Quad. They take the same arguments (the lead byte, the continuation bytes, the char buffer and the write index), so I switch both loops to call them. I still need to check that those helpers throw InvalidProtocolBufferException on bad continuation bytes and not something unchecked. I also need to check that the quad helper writes both halves of the surrogate pair at charCount and charCount + 1, since the loop adds two after calling it. I prefer reusing these over rewriting Utf8Bytes to throw the protobuf exception, because that would leave two sets of near-identical decoders in the project.

The loop logic stays as it is. The three bounds checks, the offset steps of 2, 3 and 4, the order in which second, third and fourth are read, and the final new String(chars, 0, charCount) do not move. Only the thrown type and the helper owner and names change. Once nothing references Utf8DecodeException and Utf8Bytes, they are probably dead code. I will search for other users before deciding whether to remove them, but that is not required for this fix. The new import of com.google.protobuf.InvalidProtocolBufferException is needed, and every caller of decodeUtf8 now has to handle or declare that checked exception. I need to check whether any caller wrapped the old exception specially.

The edge cases are truncated sequences at the very end of the range. A two-byte lead as the last byte, a three-byte lead with only one byte after it, and a four-byte lead with two or fewer bytes after it must all throw before reading past limit. A valid four-byte character must still produce a surrogate pair. Lead bytes that are themselves continuation bytes, or other invalid values, are left to the helpers to reject.

Tests should run both modes of `type` against the same inputs. Valid ASCII, two-, three- and four-byte characters should round-trip unchanged, with correct char counts. Each truncated-lead case should raise InvalidProtocolBufferException with the expected message. An invalid continuation byte in the middle of the input should raise that same type from the helper path. A non-zero offset with a size that ends mid-sequence should confirm the bounds use limit rather than the array length.